The news share dialog cannot carry out several of its own actions. Its "not interested" callback and its request flow call helpers that do not resolve in their current form. The dialog also has no reliable way to reach the screen that opened it, and deleting a piece has no defined outcome. The dialog should report request errors to the user and run the dislike request. Deleting should show "删除成功" and close the screen the piece was opened from. On failure it should show the server's message, or "删除失败". Without this the share sheet's actions are broken.

Right now `NewsShareDialogActivity` launches its requests through `lastActivity?.lifecycleScope?.simpleRequestData(...)` with a `RequestAction<Any>`. Its dislike callback calls `dislikeRequest(this, content)` as a plain function. The surrounding network layer is settling on a single-parameter `RequestAction` and on `AppException` taking `errCode`/`error`, so this file's request plumbing probably no longer lines up. The dislike request appears to be a callable type, `DislikeRequest`, that must be built and then invoked, not called as a function. The reward toast helper the dialog relies on also needs to be defined here, and it simply appends "成功" to the tips.

I'll add a file-private `CoroutineScope.simpleRequestData`. It launches in the caller's scope and runs `requestDataBlock(action)`. On `RequestStatus.SUCCESS` it hands `it.data` to an optional `succeedBlock`. On `ERROR` it toasts `it.error?.errorMsg`, and it ignores every other state. I'm keeping it private to this file and not promoting it to a shared helper. Other modules already have their own per-feature request wrappers with different state handling, and I don't want another public overload competing with them. Delete gets a suspend `deleteNews(id, dialog, opener)`. It executes `DeleteNewsCall(id, dialog.newsBean.global_id)` and treats any thrown exception as a null result. It then switches to `Dispatchers.Main` to toast and, only when `result?.code == 0`, calls `opener.finish()`. Otherwise it shows `resultMessage`, falling back to "删除失败". I still need to check that the place that triggers deletion passes the right id and opener.

For the opener, `show` will store `activity as? FragmentActivity` on the bean as `mLastActivity`. `HomeNewsBean` gains this field with `@Transient`, because the bean is `Serializable` and an activity must never be part of that. If the caller isn't a `FragmentActivity` the field is null. The `lastActivity!!` passed to the popup's `show` would then throw, so the dialog never gets as far as the dislike callback. `lastActivity` probably reads from this field through `sHomeNewsBean`; that needs confirming. Because the companion's static slot keeps the bean, it also keeps the activity until the next `show` overwrites it. That lifetime is worth a look, though I'm not changing it here.

Tests should pin down the delete outcomes: code 0 toasts "删除成功" and finishes the opener, and a nonzero code toasts the server message without finishing. They should also cover an exception or null message, which toasts "删除失败". For `simpleRequestData`, success should reach `succeedBlock` with the data, and an error should toast its message without calling it. A `show` from a non-fragment activity should leave `mLastActivity` null.